The settings fragments each hand off preference setup to a callback, but those callback methods are named only by number, like setupPreferences2 through setupPreferences6. Nothing in the number says which screen it belongs to: security, ad blocking, other, about or home page. So anyone reading the fragments or the settings activity that implements them has to work out the mapping by hand, and it is easy to mix them up. Each callback method should be named for the screen it sets up. Behaviour and call order must not change.

Each preference fragment in this file has its own small callback interface. SafetyCallback declares applyWindowSettings and setupPreferences2. AdBlockCallback declares setupPreferences5, OtherCallback declares setupPreferences3, AboutCallback declares setupPreferences6, and HomePageSettingCallback declares setupPreferences4. In onCreate, each fragment adds its XML resource, starts the FeatureManager batch work for that resource, and then calls its numbered method with the PreferenceManager and PreferenceScreen. The settings activity implements all five with @Override. The numbers carry no meaning. Nothing ties 2 to security or 5 to ad blocking, which is the whole problem.

I will rename each method after its screen: setupSafetyPreferences, setupAdBlockPreferences, setupOtherPreferences, setupAboutPreferences and setupHomePagePreferences. The parameter lists stay exactly as they are, and so do the interface names and applyWindowSettings. Only the method identifiers change. One option would be to fold everything into one shared interface with a single setup method that is told which page it is on. That would change how the activity dispatches work and would merge interfaces that the fragments keep separate on purpose, so it is a much larger change than the naming problem calls for. A pure rename keeps the structure and fixes readability.

Two comments in this file name the old methods, and they record ordering rules that matter. In OtherFragment, the guest-data entries are removed only after the callback runs, and only when AccountManager reports no anonymous user. The comment says the callback still sees those entries. In HomePageFragment, addNewsPreferences is called after the XML and feature work and before the callback, so the callback sees the news entries. Both comments need the new names so they stay accurate. The order of the calls themselves does not move.

The other half of the change is in the settings activity. Its five overriding methods have to be renamed to match: setupHomePagePreferences, setupSafetyPreferences, setupOtherPreferences, setupAboutPreferences and setupAdBlockPreferences. Their bodies stay as they are. Because each one has @Override, the compiler will flag any implementation that was missed. I still need to check whether any other class implements these callback interfaces, such as test doubles, and whether any shrinker keep rules or reflective lookups refer to the old names. A reflective or rule-based reference would not fail at compile time.

I do not expect any edge cases at runtime, since the dispatch is unchanged. The one risk is a partial rename. If a fragment calls a name that its interface does not declare, the build fails, which is the outcome I want rather than a silent mismatch. I will also search for any remaining text matches of setupPreferences2 through setupPreferences6 so that no comment or log message keeps a stale name.

For tests, the main check is that the project compiles with every implementer updated. Beyond that, a fragment test should confirm that each fragment's onCreate calls its renamed method exactly once, passing the fragment's own PreferenceManager and PreferenceScreen. It should also pin down the two ordering rules: on the home page, the news entries exist when the callback runs, and on the other screen, the guest-data entries are still present during the callback and removed afterwards when there is no anonymous user.